The cursor mapper classes and one model class have names that say nothing about the tables they read. RecordCursorMapper reads the Sao table, ProgressCursorMapper reads TronDoi, ListCursorMapper reads Holiday, ScheduleCursorMapper reads VanKhan, and NoteEntity holds a TronDoi row even though its comment calls it a note message. Anyone reading a controller or a test has to look inside each class to learn what it maps. Each class should be named after its table, so call sites read plainly and future work on these screens is less error-prone. Behaviour must stay exactly the same.

Each of these mappers is a thin BaseDao subclass with its own toEntity. RecordCursorMapper turns rows into ChomSaoItem and is used for the Sao table by TuViChomSaoController and SplashHomeTask. ProgressCursorMapper builds NoteEntity from TronDoi rows. Its comment gives the index order as id, title, male content, female content, timestamp. ListCursorMapper builds HolidayEntity. ScheduleCursorMapper serves VanKhan queries. The names look like leftovers from some other domain. In the TronDoi flow this is confusing in practice, because NoteEntity's doc says "Note Message Entity Class" while TuViTronDoiController and TuViTronDoiDialogListener cast every list item to it to read a title and a row id.

I want the names to follow the tables: ChomSaoCursorMapper, TronDoiCursorMapper, HolidayCursorMapper, VanKhanCursorMapper. TronDoiEntity matches them. I'll also rewrite its class comment to say it is one lifetime reading, holding a title and the texts for men and women. A shared generic mapper keyed by table name is the other option the code hints at, since every call already passes the table string. But that changes behaviour and dispatch, and the aim here is only readability. So I'm keeping the class structure and method bodies as they are and changing only type names and references. The VanKhan entity class also moves to the VanKhan naming; that shows in the VanKhan screen test, which casts to VanKhanEntity.

Because this is a pure rename, nearly all the risk is a reference I miss. Imports, field types, casts and constructor calls all need updating. That covers TronDoiDetailController, TuViTronDoiController and its dialog listener, TuViChomSaoController, SplashHomeTask, and probably whichever adapters and controllers use the holiday and VanKhan mappers; HomeController probably builds the holiday clause. The unchecked casts on items taken from raw Lists are where a stale name would fail, and the compiler catches those. I'll still search for the old names in string form or in comments, for example any manifest or reflection use, because the compiler won't flag those.

The existing database tests in BaseDaoTest should keep passing with only their type references changed. That is the point: the same assertions against the new names. Sao id 3 is "Song Tử" and id 99 is null, with 12 rows. TronDoi cate_id 1 gives five rows whose row ids start at 271 and run in order. VanKhan with cate_id=235 counts 13. The holiday clause lookup still finds Tết Nguyên Đán and returns null for the non-matching date. The VanKhan screen test's row-id checks should also stay unchanged apart from the cast.